The sports offer calls (restrictions, default markets, jackpot summary, markets per game and match search) all go to unversioned paths and send an authorization header, but the offer service now expects the API version as the first path segment and does not need the token. Every offer request should carry the version the app uses. The app also needs a way to fetch the bet slip restrictions of the global (IOM) offer in the user's currency, so that global bets are checked against the right limits.

Right now OfferAPI sends each offer request to a bare relative path such as "restrictions", "markets/default", "jackpot/summary", "games/markets" or "games", and its first parameter is an authorization header. The offer service's base URL comes from config. The service now puts the API version at the front of the path, and these calls are offer data, so a token adds nothing. I'll make the first argument of each method a version string and put it in the path as a "{version}" segment. I'm keeping it an argument and not folding it into the base URL because callers already pass a leading argument, the user service is moving to the same pattern ("player/{version}/..."), and the version can then be chosen at runtime, probably by the ApiVersionDetector some callers use.

For the global offer I'll add a restrictions call on "{version}/restrictions/global" that takes a currency query parameter and returns the same JalveDorRestrictions type as the existing call. The paged query parameters on getMarketsForEachGame and searchMatches stay as they are. Only the leading parameter changes.

Every caller that passed a token now has to pass a version. That probably means OfferRepository and whatever else wraps these methods. Since the parameter is still a String, the compiler won't catch a caller that keeps passing the token, so each call site needs checking by hand. The Header import can go. A test should pin down the resolved URLs: a given version becomes the first path segment, no authorization header is sent, the global call puts currency in the query, and the existing query parameters are unchanged.